When someone leaves the profile settings screen before a request answers, a late reply or a failure can still reach the gone screen. It may crash the app or pop up a stray dialog. We want late answers and failures after leaving to be dropped quietly. This should hold for sending the statement, for the preferred loyalty program, and when the server is down.

Today the profile settings screen starts network calls. Sending my statement runs from cont_send_my_statement, and opening the preferred loyalty program runs from cont_send_preffered_loyalty_program. Their callbacks probably run against the fragment whether or not it is still attached. If the user backs out first, a success may try to show a titled dialog on a detached view, and an error may try to toast or touch requireView(). That is likely a crash, or a dialog nobody asked for. The fix I'm leaning toward is to tie each subscription to the view's lifetime, so it is dropped when the view goes. Guarding every callback with an isAdded check would be more scattered and easier to miss.

The test should cover three cases, using the shared leaveBeforeAnswer helper. First, a statement answered after leaving. Second, the loyalty screen left before its answer. Third, with server.stop(), a statement failing after leaving. It should assert that the crashes list is empty and that no dialog with tv_title is showing. Sibling screens likely need the same treatment: claim missing miles, linked transfer, and the edit profile save.